The mine and order test bases each carry their own toast-waiting helper (and the order one also a text-waiting helper), duplicating what the shared AppTest base should offer and behaving differently from each other. The address tests and others should wait for toasts and on-screen text the same way, through the shared helpers, so that there is a single dependable way to wait.

Right now MineAppTest has a protected toast(text) that loops inside compose.waitUntil for 15 seconds. On each pass it calls compose.waitForIdle and idles the Robolectric main looper, then compares ShadowToast.getTextOfLatestToast with the expected text. Its comment says AppTest.waitForToast's plain wait does not idle the clock and the looper, so toasts sent from view-model events never arrive. OrderAppTest has its own toast and waitText that wrap waitForToast and waitForText(substring = true), adding screen dumps to the failure message. Two subclass helpers that go by the same name but act differently are confusing, and the mine one is a workaround for a gap in the base.

I plan to make AppTest.waitForToast itself idle compose and the main looper, and probably give it the diagnostic failure message too. After that I can delete both subclass helpers and their imports. AddressTest's four toast calls, saveShows included, switch to waitForToast. The order tests switch to waitForToast, and to waitForText with substring = true. Tests that still need to pin down are the toast-driven flows: delete, save and the clipboard recognition in AddressTest. They only pass if waitForToast really sees toasts emitted from view-model events.